The volunteer child list screen still sits on an older list base class that hands back an untyped result. Its request returns a plain Any, and the item list is recovered by casting a generic result to the enrollment list bean. A mismatch between what the request returns and what the list expects therefore only shows up at runtime. The other list screens are moving to the shared typed list base. This screen should move with them, so its request and response types are checked when it compiles and the filters and paging keep working as they do today.

Today the fragment extends ListVmFragment with only the binding and item types. getListRequestService returns Any. A bridging override, getDataList(result: BaseListResult), casts its argument to EnrollListListBean and forwards it to a protected overload that does the real work. The filter popups each get a handler built with no arguments, which suggests they are inner classes reaching into the fragment. The major-category dropdown loads its data through showZhuanyeDiaRequest.

The trouble is the untyped seam. Nothing ties the Any returned by the request to the bean that getDataList casts to, so a wrong service call would compile and then fail at runtime. The other list fragments, such as the pici search list and the news detail list, are moving to BaseListFragment. That base takes four type parameters: binding, view model, response bean and item. Its request returns ApiResponse of the bean and its map is HashMap<String, Any>. If this screen stays behind, the project keeps two paging paths.

So I make the fragment extend BaseListFragment<FragVolunteerChildBinding, BaseViewModel, EnrollListListBean, EnrollListListBean.Item>. I type getListRequestService as ApiResponse<EnrollListListBean> and turn the protected getDataList(data: EnrollListListBean) into the override. With that, the cast-based bridge goes away. I could keep the old base and tighten the cast, but that keeps the Any return, which is the root of the problem. BaseViewModel is probably enough as the view-model type, since this screen does not seem to need its own. The adapter property keeps its declared BaseQuickAdapter type but is now built from VolunteerAdapter.

The filter callbacks now take the fragment explicitly. The major-category one also receives binding.tvZhuanye, probably so it can update that label itself. requestMajorCategoryList likewise takes the fragment. The new callback names do not line up one-to-one with the handlers they replace. The education picker now gets ZhuanyeSelectCallback, and the combined filter pop gets TuitionRangeCallback. Before relying on them, I need to check that each one writes the same filter field and refreshes the list the same way the old handler did.

Several things must stay as they are. The navigator is still built only while titleAll is empty, and later pages just refresh the titles. Every filter still goes into the map on each page, with "0" for anything unset. The request code 102 on the major-category call is unchanged. The map type already matches HashMap<String, Any>. Outside this file, the sibling fragments need the same migration. The pici search list widens its map from String values to Any and exposes its adapter as an override. The news detail list sets isEnableLoadMore as a property instead of calling setEnableLoadMore. Any other caller of ListVmFragment or BaseListResult still needs a look.

A test should check that a first-page request carries every filter key, with "0" for unset ones. It should check that a response yields exactly data.data.list-style items through getDataList, and that the magic-indicator navigator is built once, not on every page. It should also pin that choosing a major category updates tvZhuanye and triggers a reload with the new value, and that each filter popup changes only its own parameter.